The app's shared-preferences wrapper is still a class named `c_2` in the `com.facebook` package. It is our own helper and has nothing to do with Facebook. Every caller that reads settings, such as the WhatsApp storage permission, the language and the ad flags, goes through that unclear name. The wrapper should sit in our own utility package under a clear name, with reads and writes behaving exactly as they do now.

Right now StatusLoaderTask reads the saved WhatsApp folder tree URI through `c_2.a(context).a.getString("pref_key_whatsapp_storage_permission", "")` on SDK 29 and above. If that value is empty, it returns an empty list. The same wrapper is used by LanguageActivity, the onboarding ads, HomeNativeAdLoader, WhtsappStatusMainActivity and its test. Because the class lives under `com.facebook`, it looks like part of the SDK and is easy to misread or break. I am moving it to `util.PreferenceStore` as a plain rename and package move, and keeping the static `a(context)` factory, the `a` SharedPreferences field and the `b` setter exactly as they are. Giving the methods better names would touch many more call sites, so that is a separate job.

Each caller needs its import or fully qualified reference switched, and the `c_2`-typed fields and locals need their type changed too. Some files I am not touching here probably still reference `c_2`, so I still need to search for them. The keys and defaults do not change, so stored values keep working. The existing WhtsappStatusMainActivityTest assertion that the permission preference stays empty after an incorrect folder is picked should still pass against the new class.